The cities list dialog picks its mode by comparing `list_type` against the bare numbers 2 and 1, with only inline comments explaining them. Callers and readers cannot tell what those values mean. The modes should be named in the project's shared definitions, as the other dialogs' modes are, so callers cannot drift out of step.

Right now `onCreateView` reads `list_type` from the arguments, with a default of 0. A value of 2 loads the stored cities through `stored_cities()` and attaches the tap handler. A value of 1 calls `get_cities()` to load the full list from the server. Any other value does neither. Other dialogs are being moved onto named values in `Definitions`, such as `CAMPAIGN_LIST`, `app_from_date` and `app_to_date`, and this one should follow. I'll compare against `Definitions.CITY_LIST_SUPPORT_SMS` and `Definitions.CITY_LIST_FULL` and import `definitions.Definitions`. I'll drop the trailing comments, since the names now say what they meant.

The constants have to keep the integer values callers already put in the bundle, or the dialog would silently fall through to the empty default branch. Every place that builds this dialog's arguments still needs a look, so it can pass the same constants rather than literals. The default of 0 and the tap-only-for-stored-rows behaviour stay as they are. A test should open the dialog with each constant and check which loader runs and that only the stored list responds to taps.